The account page's totals are wrong whenever an account counted in assets goes negative. Total assets is a plain sum of balances, so a cash account at −2,500 pulls it down. Liabilities come only from the pending payments of credit-type accounts, so that same negative balance never shows up as debt, and net worth (assets minus liabilities) comes out off. Assets should count only the money the included accounts hold, and liabilities should count only what they owe. Both should come from the same set of accounts, so that net worth equals their summed balance.

Today `sumAssets` runs `SUM(balance)` over undeleted accounts with `include_assets = 1`, and the repository's `getTotalAmount` shows that as total assets. `sumLiabilities` sums `pending_pay` over undeleted accounts of `type IN (2, 7)`, regardless of `include_assets`. The account page shows total minus liabilities. So a negative balance on a counted account already lowers "assets", and a credit account's debt can be counted through its negative balance and again through `pending_pay`. The two sides also draw on different sets of accounts. The fix is to split the same query over one account set: positive balances are assets, and the negated negative balances are liabilities. Then assets minus liabilities equals the plain net sum. I keep `sumAssets` as that net figure and add `sumPositiveAssets` for the asset side.

Since all three queries differ only in the summed expression, I route them through one private helper that takes the term. The terms are fixed strings inside the DAO, never caller input. `COALESCE` still yields 0 for a ledger with no accounts. Zero balances land on neither side. Deleted or excluded accounts affect neither side, which narrows liabilities to included accounts, a behaviour change worth noting. `AccountDaoCalls` needs the new method, and `LedgerRepository.getTotalAmount` should switch to it. The test should pin a transfer that leaves cash at −2,500 and bank at 12,500, giving total 12,500, liabilities 2,500 and net 10,000.